In BookingScreen, the lazily created SPF service is held in a property named `contextHelper`. The name misleads readers, who take it for a generic context utility rather than the token store it is. Rename the property to match what it is, with no change in behaviour.

Right now `contextHelper` is a lazy property built from `createSpfService(requireContext())`. The only calls to it that I know of are `getToken()`, once on the Default dispatcher when the view scope starts and once inside `loginSuccessCoroutine` to re-check the token after a login success event. The name suggests something that wraps Context. What it really does is read stored credentials, so anyone tracing the token logic has to jump to the declaration to find that out.

I am renaming it to `spfService` so it lines up with the factory that creates it. It is private to BookingScreen, so no subclass or other file can see it. I still need to search the file for any other use of `contextHelper` so the rename compiles. The lazy initialisation and the `requireContext()` timing stay as they are. No new test is needed, because this is a pure rename. Existing behaviour around the token check, including leaving the login screen in place when no token exists, should be untouched.